The export transformers that drive the office suite through UNO wrap nearly every `UnoRuntime.queryInterface` call in an explicit cast to the interface just requested. The UNO runtime in use already returns the requested type, so these casts only add noise. They produce redundant-cast warnings and make the already long UNO call chains hard to read. This covers the ODS-via-Draw export and the other draw-based transformers. I want the code cleaned up so each lookup reads as plain typed code, with no change at all to how documents are loaded, sized, rotated, coloured or saved.

In the ODS-via-Draw export, the code loads a hidden Draw document and takes its first page and the OLE shape on it. Through the shape's "Model" property it reaches the spreadsheet. It scans the filled ranges to get the farthest end column and row, reads the "Size" of that visible range, and scales it, possibly deciding to rotate. It then resizes the page with margins and optionally applies a background fill. On the rotate path it saves an EMF or SVM file, reloads it into a fresh Draw document, turns it by 9000, and stores the result. Every interface lookup along the way is written as `(XFoo) UnoRuntime.queryInterface(XFoo.class, obj)`.

That cast is dead weight. `queryInterface` is generic in its class argument and already returns the requested type, so the compiler flags each cast as redundant. The worst cases are the nested ones, where a cast has to be wrapped in extra parentheses just to call a method on the result. The sheet lookup through `XIndexAccess` and the two `close(false)` calls on `XCloseable` are like this. I'm dropping every such cast and chaining directly, for example `UnoRuntime.queryInterface(XCloseable.class, vDocDraw).close(false)`. The removal rests on the generic signature of the UNO runtime the project builds against. It probably is generic already, since the casts are flagged as redundant, but the build will confirm it.

I'm deliberately not touching casts that are still needed. `getPropertyValue("Size")` returns `Object`, so the `(com.sun.star.awt.Size)` cast stays. The boxing with `new Integer(...)` for the page width and height is a separate matter, and I'm leaving it alone to keep this change purely about redundant casts. I'm also not adding helper wrappers around `queryInterface`. The code already calls the runtime in one clear way, and a wrapper would only move the noise somewhere else.

One subtle spot is `vIndexedDrawPages`. It is declared as `XIndexAccess`, and on the rotate path it is reassigned from a query for `XDrawPages`. With the generic return type that assignment still compiles, because `XDrawPages` is an `XIndexAccess`. The rest of the behaviour is unchanged. A lookup that fails still yields null at the same place and throws at the same place as before, since the cast never checked anything beyond what the return type already guarantees. The nested finally that closes `vDocDraw` keeps its null check and its exception publishing.

The same pattern exists in the other transformers, the ODG-to-image ones and the ODF-via-Draw export, and they get the same treatment. That includes the grouping calls through `XShapeGrouper` and `XShapes`, the background setup, and `getCurrentController` on `XModel`. In one ODG variant the result of `group(...)` keeps its `(XShape)` cast while the query casts around it go. I'll check each remaining cast individually instead of stripping them mechanically, and any other callers of these UNO lookups probably deserve the same look.

Since nothing is meant to change at runtime, the test goal is equivalence. The project has to compile without the redundant-cast warnings. An ODS fragment exported through this path should produce the same image both with and without rotation, and with and without a background colour. A fragment with no filled cells should still export just the first cell. Running the existing ODG and ODF conversions should give identical output, which pins down that only the syntax changed.